In the lab result table, a short result whose comparison sign is stored escaped (for example a CRP value of "< 5") does not show the plain symbol, though long results do. Short results should show "< 5" like long ones, so patients read their values correctly.

The lab results test already checks that the hematology group header and the Leukosit row (value, unit, flag H, reference range) appear in the table_layout_hasil_laborat rows. Long results seem to go through a path that turns escaped comparison characters back into the real symbol. Short results probably go straight into the value cell without that step, so the entity text shows up instead of "<". I will route short values through the same unescaping used for long ones. I prefer that to adding a second, separate unescape that could drift from the first.

The test should fix the exact rendered row for CRP: name, "< 5", unit mg/L, an empty flag cell, and the range "0 - 5". The demo data probably needs a CRP entry stored with the escaped sign, and that still needs a check. The "Baca Selengkapnya" expansion for long results must keep working as it does now.